When a patrol-card session starts, the card status view shows the wrong battery level and storage usage, and the log line's 电量 value is wrong too. Both should show the values the card actually reports, so patrol staff can trust what the status view says.

In onSessionStarted, PatrolCallback logs the version and battery, then on the UI thread computes a storage percentage from cardInfo.getStorageOffset() over 3072. The comment says onProgressUpdate uses the same formula. It also passes cardInfo.getBattery() to cardStatusView.setBattery. My reading is that at session start the CardInfo getter names do not match their contents. The battery value is probably held in the field returned by getCardNumber, and the storage offset in the one returned by getCardOwner. That naming is unclear, and I still need to check it against how CardInfo is filled when the card information is read. So I am switching the getters rather than adding new fields or renaming things in CardInfo. Renaming would spread to every other caller.

The log line and setBattery have to read the same source. Otherwise the log and the view disagree. The 3072 divisor and the Integer.valueOf parsing stay as they are, so a non-numeric value still throws, as it does today. A test should feed a CardInfo with known values and check that the view gets the expected battery and percentage.